The payments module no longer builds. The purchases modal fragment uses the purchase modal info type without importing it, and it creates its presenter with a Context argument that the presenter does not appear to take. The module should compile again without changing how the modal behaves.

Today PurchasesModalFragment refers to PurchaseModalInfo, which lives in the view.modals package, not the presenter.modals package that the fragment already imports from, so the type cannot be resolved. The fragment also builds PurchasesModalPresenter from getContext() and purchaseModalInfo. That call probably no longer matches the presenter's constructor, which I expect takes only the modal info; I will check that before relying on it. The fix is to import PurchaseModalInfo and pass only purchaseModalInfo. I will not add a Context overload back to the presenter, because the fragment's getContext() can be null and the presenter should not need it.

The same presenter is still assigned to both viewModel and eventHandler, so the wiring does not change. Other files in the module need the same treatment: missing imports, classes moved to other packages, and RxJava interop. A test should check that the fragment builds one presenter from the modal info and uses it as both the view model and the event handler.